The bridge classes and config-params classes fill their value sets through inconsistently named builder calls. Some use put, some use add, and the inherited set is brought in with wrap. Readers cannot tell whether these differ in meaning, for example whether a getter is stored lazily or evaluated at once. I want every site that stores an object or getter to use one clearly named entry point, and every site that starts from an existing set to use one as well. Each key, its value and its lazy-getter behaviour must stay exactly as today.

In InfoBridge, values() builds a set from ValueSetBuilder.create() and registers keys 250001 to 250008 with put. Each value is a ValueSet.ValueGetter that calls an abstract method, so the subclass is asked again every time get() runs. The other bridges (DialogBridge, ViewBridge, ItemListBridge) follow the same pattern, and DialogBridge and ViewBridge start from super.values() via wrap. PrivacyConfigParams and MediationConfigParams do the same with builder.add. The differing names hide the fact that all these calls do the same thing: store an object, often a getter, under an int key. They also leave it unclear which overload a boxed Integer or Boolean getter resolves to.

I am aligning every site on putObject for object and getter values, and on from in place of wrap where a builder starts from an existing set. I am not adding typed put overloads per value kind. The getters must keep returning live values, so they should go through one object path regardless of the type parameter. The builder changes themselves are probably in ValueSetBuilder. Any other caller still using put, add or wrap needs a look so it does not break or pick a different overload.

Nothing else changes here. The key codes stay the same, including 250006 for params being registered before 250005 for network. Each getter still calls the same abstract method. A test should pin this down by building values() on a stub subclass and checking each of 250001 to 250008 against its getter. It should then change what the stub returns and confirm a second read reflects it, which shows nothing is snapshotted. For DialogBridge and ViewBridge, it should confirm that the ActionBridge entries remain visible next to the new keys.